In LiveSynchronizer, the synchronization source timeout is written as a bare 2000 in two places: the awaitSynchronization call and the periodic probe task. Give it one documented home so the two uses cannot drift apart and readers know it means milliseconds.

Right now LiveSynchronizer passes the literal 2000 to sourceProbe.awaitSynchronization in awaitSynchronization(). It passes the same literal to probe.synchronize inside the timer task's run() that walks the configuration entries and counts stable sources. Both mean "how long a source has to answer", but nothing ties them together, and the unit is not stated anywhere. If someone tunes one, the blocking wait and the periodic check quietly disagree.

I'll add one private static final int constant at class level with a short comment saying it is in milliseconds, and use it at both call sites. I'm not making it configurable through configurationSource. That would change behaviour and needs its own discussion, while this is purely a naming change and the value stays 2000. No other files are touched. Existing tests should pass unchanged. At most, a test could check that both paths still time out at the same interval.